The coroutine and lambda classes behind MainPresenter are hard to read. Fields carry opaque names like this$0 and $url, constructor parameters are str, i and result2, and there is ceremony that does nothing: Unit held in a temporary, an unused AddonCache local, a redundant null check. SaveSkinAction even calls its skin "game". I want these classes to read as plain, self-describing code, with no change to what they do, so that later work on the presenter is easier.

In UpdateIfExistsCoroutine the presenter sits in a field called this$0, and the constructor parameter is mainPresenter. invoke builds a fresh coroutine, puts Unit.INSTANCE into a local, passes it to invokeSuspend and returns it. invokeSuspend checks addonDao().exists(game.url) and then calls update(game), getting the database from view.provideContext() each time. None of that logic is wrong. The names just hide what the fields are. I'll rename the field and the parameter to presenter, and use Unit.INSTANCE directly in invoke.

I'm keeping the change to a rename only. The exists-then-update pair could be folded into one DAO call, or the AppDatabase lookup pulled into a local. Either would be a change in behaviour or structure mixed into a cleanup, and that makes review harder. So invokeSuspend stays as it is, including the comment about needing a context off the main thread. The game field name stays too. Since the field is public, I need to check for anything that reads this$0 from outside, and rename that as well.

The sibling classes get the same treatment. LoadGameCoroutine and LoadSkinCoroutine move from $url to url and drop the dead AddonCache local and temporary ObjectRef. SaveSkinAction calls its Addon a skin, uses presenter, and loses the Objects.requireNonNull, because the field is set in the constructor. ShowBeldaTorContinuation drops its Unit temporary. No test should need to change. The existing ones should still pass. In particular, an update happens only when the url already exists, and SaveSkinAction does nothing when result is empty.